The district-member test only works with the farm's two seeded users. It should also cover a user who was registered through the app's 用户注册 screen, so it checks that newly registered staff can be taken into an area. Today the only way to register a user is written inline inside the login test, so no other test can reuse it.

In LoginActivityTest, aRegisteredUserOfAFarmCanLogIn logs in with the demo user. It then builds RegisteUserActivity with the SETTING_USER_IN tag and title and the logged-in user's farmId. It fills in the real name "新员工", the username "worker1", password pw12345, a phone number and the gender, and submits. Last, it logs in as worker1 and checks the real name. The registration steps are tied to that one test and to those fixed values. DistrictLeaderSettingActivityTest wants to register its own user, 赵牧羊 / zhao. It then expects three users in the list and picks the registered one at position 2.

I'll pull the registration into a public static register(realName, username) on LoginActivityTest. It uses the current login's farm and keeps password pw12345, so callers can log in with it. The login test then calls register and keeps its own login check. Copying the form-filling into the district test would mean two copies to maintain, so a shared helper is better. Two limits come with the helper. The phone number stays the same for every user, so registering several users in one test may clash if the backend checks that phone numbers are unique; that still needs a look. The helper also depends on the caller having already logged in. The login test must still prove the new user can log in with the right real name. The district test must prove that a user registered through the app appears, can be taken into the area, and is offered again once taken out.